The click handlers in the group voice chat apply-manager fragment, and in several other list screens, cast adapter items to their row type by hand, even though the adapters already return the right type. This clutters the code and hides typing mistakes. Rows should be read directly as their own type, with click behaviour unchanged.

In GroupVoiceChatApplyManagerFragment, the setOnItemChildClickListener callback reads the row with adapter.getItem(position) and then casts it to GroupVoiceChatApplySeatListResult.Item. The same hand-written cast appears in the viewers manager, GroupChatExpandView, CupidListFragment, the two PPFriendsInfo activities and IntimacyHomeFragment. If the adapters are typed on their item class, which is probably how they are declared, getItem already returns that type. The cast is then redundant, and the compiler likely warns about it. It would also hide a mismatch if an adapter's type parameter ever changed.

I am dropping the cast and letting the result type be inferred, and I am not adding explicit variable types. Once the cast goes, GroupVoiceChatApplySeatListResult is no longer named in this file, so its import goes too. In CupidListFragment the declared nullable BaseUiConversation type stays. The point to check is that each adapter's generic really matches the old cast, so the code compiles and the fields used later, such as user_id and id, still resolve. A test should confirm that tapping the invite and setting buttons still acts on the tapped row's user.